The community dialog can crash when the HOME tab's content view has not been created, even though other tabs have. This happens on back-press handling and when the dialog checks whether the in-sign web view is showing. Both paths should treat a missing HOME view as "no in-sign web view shown" and carry on, instead of dereferencing a null entry.

In the back-press path, the code looks up contentViews.get(NUICommunityTab.HOME), casts it to NUICommunityHomeViewBase and calls getInsignWebView() on it straight away. If no HOME entry exists, that call hits null. The later check for isInsignWebViewShown guards only with contentViews.isEmpty(), and its comment assumes that a non-empty map always holds a HOME entry. That assumption probably fails when another tab's view is created first, for example when the dialog opens on a tab other than HOME. The map is then non-empty, HOME is missing, and getInsignWebView() runs on null.

The fix is to test the HOME entry itself rather than whether the map is empty. In the back-press path, a null homeView makes insignWebView null, so the existing insignWebView != null branch is skipped. In the shown-check, a null HOME entry sets isInsignWebViewShown to false. Casting null is harmless, so the casts can stay as they are. I'll reword the comment so it only promises the type of a HOME entry when one is present. A test should open the dialog with a non-HOME view in contentViews and no HOME view, then trigger back and the state update. Neither should throw, and isInsignWebViewShown should be false.